The main screen misbehaves in a few ways. After the activity is recreated, for example after rotation or process restore, the tab fragments pile up: the phrasebook tab is added again over the restored ones, and switching tabs adds more. The locale-change receiver is registered again on every pause and never released. Two phrasebook entries play the wrong recording, and the second "service was good, good luck" entry shows unrelated Thai text. A recreated screen should reuse its fragments and open on the phrasebook. Only one locale receiver should exist, and it should be released on destroy. Every phrase should have its own matching audio and text.

Right now `onCreate` starts a transaction and adds a fresh `Fragment4` whenever the `fragment4` field is null. On a restart from saved state the field is always null because the activity instance is new, but the `FragmentManager` has already restored the old fragments. The result is a second phrasebook fragment stacked in `frame_replace`. The `fragment2` and `fragment3` fields are null as well, so the tab click handler probably adds yet another copy instead of showing the restored one. The screen ends up with overlapping, duplicated tabs.

My fix is to walk `fragmentManager.getFragments()` in `onCreate` right after `ft` is opened, before the null checks, and assign each restored fragment back to its field by type. `Fragment4` stays visible. `Fragment2` and `Fragment3` are hidden in the same transaction `ft`, so a recreated screen opens on the phrasebook, just as a fresh launch does. Then the existing `if (fragment4 == null)` check skips the add, and the tab switching code finds non-null fields and hides or shows them. I could tag each fragment and call `findFragmentByTag`, but that means touching every add site. An `instanceof` scan works with the adds as they are. I need to confirm that `ft` is committed later in `onCreate` so the hides take effect; it probably is, since the add already depends on it.

The receiver problem lives in `onPause`. Each call builds a new local `BroadcastReceiver` that calls `finish()` on a locale change and registers it. Nothing ever unregisters it, so every pause leaks one more registration. Moving registration to `onResume` and unregistering in `onPause` would break the purpose: the user changes the language in Settings while this activity is paused, and the receiver must still be listening then. So I keep the first-pause registration, store the receiver in an `mReceiver` field, return early if the field is already set, and unregister in a new `onDestroy` before calling `super.onDestroy()`. If the activity is destroyed without ever pausing, the field stays null and the null check covers that.

The data fixes are simple. "服务很好，祝好运。" in the greetings block points at `R.raw.n10` and should use `R.raw.g8`. "你有计算机吗？" in the shopping block points at `R.raw.q2` and should use `R.raw.h2`. The shopping-block "服务很好，祝好运" also uses `n10`, and its Thai text is the duplicated "ผมรู้สึก เวียนหัว…". It should use `R.raw.h13` and the same Thai sentence as the greetings entry. After these fixes, every phrase should have a distinct audio resource.

The adapters need related fixes. Both adapters currently call `stop()` before creating a new player; they should release the old player instead. The collection adapter also has to keep its open row index correct when a row is deleted. These are separate edits, but the same tests exercise them.

The tests should check four things. First, all 248 phrases carry distinct audio ids, and the greetings and shopping versions of the duplicated phrase now have the same Thai content. Second, after a pause, resume, pause sequence exactly one locale receiver is registered; a locale broadcast still finishes the activity; and after stop and destroy no locale receivers remain. Third, after recreating the activity there are exactly two fragments and only `Fragment4` is visible. Fourth, clicking the translate tab afterwards still leaves two fragments, with only `Fragment2` visible.